The server-list click handlers take their loading flag and the previous/picked list-number states as fields of an unclear type, S.W_2. They should use Compose's standard mutable state type, so the code is readable and the types match what the composition really provides.

SmartNodeClickAction keeps loadingState, previousListNo and pickedListNo as S.W_2 fields and takes them in its constructor. It is unclear what S.W_2 stands for. The state it receives is a remembered value in ServerListScreen, which is cast and read through getValue, so it behaves like a mutable Compose state. I plan to declare these fields and constructor parameters as androidx.compose.runtime.MutableState. A narrower State type will not work, because the handlers change these values and need a setter.

This is a type change only, so the constructor and every caller must move together. ServerListScreen has to cast the remembered value to MutableState. The same change is needed in LaunchOnToggle, ServerListItemContent, ServerListContent's casts and constructor, and the Kotlin classes ShowLoadingThenSelect, SelectVpnServerResult and VpsClickHandler, which use MutableState<Boolean> and MutableState<String>. Other users of S.W_2 still need a look. The check is that the project compiles and that clicking the smart-node button still toggles loading and still updates the picked list number.